The payment callback tests build the same requests by hand in more than one place. One is the query to the medical insurance platform for an order's settlement. Another is the HIS lookup of the visits a card still has to pay. The medical insurance jobs test keeps its own private copy of the settlement query, and the pay-callback test assembles both requests inline again. If a field changes, it has to be fixed in several places, and the copies can drift apart. I want each test to ask these two questions the same way, through shared test support, so that each test body only shows what it checks.

PayCallBackServiceTest has two helper-like blocks written inline. After settling a YB order through StandInHttpServer, the test builds a QueryMedicalSettlementOrderRequest from the order's payOrdId and payToken, calls medicalService.queryMedicalSettlementOrder, and takes body.data. The private pending helper builds a GetAdmissionReqVO with the card number and calls outpatientPaymentService.getAdmission. Both tests extend JobTest. JobTest's payItems already builds the same GetAdmissionReqVO internally, and MedicalInsuranceJobsTest has a private query method that is exactly the settlement request construction. So the duplication has four sites across three files.

I'm putting both operations on JobTest instead of adding more private helpers in each test. One is visitsToPay(cardNo), which returns the raw list from getAdmission; payItems will then call it. The other is settlement(order), which returns the full ResultResponse<BaseMoveResponse<QueryMedicalSettlementOrderResponse>>. Returning the whole response matters because MedicalInsuranceJobsTest checks the unsettled case: code "0" and the message "订单未结算". A helper that unwrapped to the data would lose that. Callers that only need the settled data can call getBody().getData() themselves.

The list from visitsToPay can be null. The javadoc says null when nothing is pending. So pending keeps its existing null check before streaming for a matching admId, and it behaves exactly as before. payItems keeps indexing with get(visit) as it did. The settlement helper copies only payOrdId and payToken, which is the same as both inline versions, so the query sent is identical.

After the move, PayCallBackServiceTest no longer needs the QueryMedicalSettlementOrderRequest and GetAdmissionReqVO imports. It keeps QueryMedicalSettlementOrderResponse because it still names the settled type. MedicalInsuranceJobsTest drops its private query method and the request import, and both call sites switch to settlement. JobTest gains imports for the response wrappers, GetAdmissionItems and List. No production code changes. The check is that both test classes still pass unchanged: the unsettled query still gives code "0" with its message, the settled query still gives back the order's payOrdId, and pending still reflects HIS's list.